Several Robolectric test classes each declare their own accessors for the application and the AlarmManager shadow, duplicating the same lookup code. The tests should share one definition so they stay consistent and new tests don't need to copy the boilerplate.

Today AppStartTest looks up the application locally with RuntimeEnvironment.getApplication() inside launcherActivityShowsHomeScreen. RingingTest, AlarmEditorTest and HomeScreenTest each declare a private `app` getter that casts to AlarmApp, and a private `alarmManager` getter wrapping shadowOf on the AlarmManager system service. That is the same code in three places. I'll move both into the shared test helper file, which already holds launch, idle and closeActivities, as top-level `app` and `alarmManager` getters in the com.torrilix.alarm package. Keeping them as getters and not cached vals matters, because Robolectric creates a fresh application for each test.

In AppStartTest the local variable goes, and so does the RuntimeEnvironment import. The call sites keep using `app.packageManager` and `app.packageName`. The shared `app` is typed as AlarmApp, which is still an application, so those calls work as before. The other test files lose their private getters and the AlarmManager and RuntimeEnvironment imports they no longer need. The existing tests exercise these accessors, so they are the check that nothing has changed.